When a user who is already logged in opens the app, it should go straight to the main screen, and that screen needs a working login view model and proxy view model. At present both are requested in MainFragment without any creation extras. The login view model, which lives in the activity's store, should be created with the activity's own defaults, so the main screen starts reliably.

MainFragment builds two lazies with createViewModelLazy, and both pass null as the extras producer. loginViewModel takes its store and factory from the activity through ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider. With null, the lazy probably falls back to the fragment's own default creation extras. Those would describe the fragment, with its arguments and saved-state owner, while the store and factory belong to the activity. A Hilt factory or a SavedStateHandle-backed model can then be given a fragment-bound context for an object that outlives the fragment. I will make the extras match the owner: for loginViewModel, a lambda returning requireActivity().getDefaultViewModelCreationExtras().

ownProxyViewModel is different. The existing comment says ActivityOwnerProvider resolves to this fragment's own store and factory, so its extras should come from the fragment, and this::getDefaultViewModelCreationExtras says that directly. That is likely what null already meant, but spelling it out keeps the two declarations consistent. Everything else in the constructor stays as it is, including the shared ownerProducer and the proxy-mode receiver.

A test should pin down that a user with stored access and refresh tokens lands on MainFragment after launch. The view models resolve lazily, so the test must reach the point where the screen touches them, not just its constructor. A logged-out launch should still reach LoginFragment.